In the share-inventory screen, listing the projects crashes as soon as one inventory entry has no image field. A project saved without a picture should still appear in the list, with an empty image, like entries without a name already do.

Both places in ShareInventoryActivity that build a project row read the entry's image with snap.child("image").getValue().toString(). When the child is missing, getValue() returns null, so toString() throws and the listing fails. The comment even notes that the image child must exist. The project name next to it is already read through Objects.toString(..., ""), which gives an empty name for a missing project_name. The fix is to read the image the same way, so Glide gets an empty string and the row shows no picture.

I prefer this to skipping entries without an image. The checkbox and the project key still matter for sharing, and the row should stay selectable. Matching the name handling also keeps the two paths consistent. Both row-building blocks need the fix, and the comment should be corrected to match. The push-lead screen has the same unguarded image read and needs the same treatment. A test should seed an inventory entry with only a project_name and check that the screen lists it without crashing.